A street man can't tell whether he is walking, and there is no way to mark what kind of man he is (an ordinary pedestrian, a biker, or a seasonal character such as Moroz or Claus). His body art also never gets dressed in the jacket colour. We need these so that different men can look and behave differently.

Today Man has flags for walkEnabled, insideHouse and selectable, each with a getter and setter, but nothing that records whether he is actually moving. That is not the same as walkEnabled, which only permits walking. He also has no notion of kind, and nothing ever applies the jacket colour that ManBody carries to the body's shape. I'll add a walking flag and an int type with accessors that follow the existing style. Type defaults to ManType.NORMAL, so men built without a type stay ordinary. I'm using plain int constants in a ManType object rather than an enum because the ids (1, 7, 8, 9) are sparse and probably have to match values used elsewhere.

Then setup() sets the colour of body.getShape() to body.getJacketColor(). Callers still need a look, since setup() only has an effect once someone calls it after the body exists. A test should check the NORMAL default, that setType and setWalking round-trip, and that after setup() the shape's colour equals the jacket colour.